In the search result adapter, the local that holds a product card's image URL is named `str`, which says nothing about what it holds. Readers of the bind path have to trace it back to see it is the content asset's mobile image. It should be named for its meaning so the code reads clearly.

In the product branch of the bind method, a String named `str` starts as null. It gets `contentAsset.getMobileImage()` only when `item.contentAsset` is non-null. Then it goes to `productComponentViewHolder.bindProduct(product, basket, str)` as the image. The generic name hides that it is the mobile image URL and that a missing asset means a null image. I'll rename it to `mobileImage` and keep the null default and the conditional assignment as they are, so behaviour doesn't change. Inlining a ternary would also work, but a plain rename keeps the existing comment about the null image accurate and keeps the change minimal.

The asset adapter has the same problem: its empty-string fallback for content descriptions is also called `str`. I'll rename that one to `noTitleDescription` at its declaration and both uses, in the type 0 and "on" layout branches. These are local renames with no effect at runtime, so no new test is needed. Existing binding tests, if any, should still pass unchanged.